The null-default and string-to-int helpers exist under several redundant names, and callers reach them inconsistently: some call top-level functions, some go through StringUtils, and some use extensions. We want one consistent way to parse a nullable string to an int with a fallback, so callers read uniformly and the duplicate aliases can go.

In EditMasterInfoActivity, the completeness text and the progress bar each call the top-level parseIntOrDefault on resDto.dataDto.ratio_num with 0. Other screens parse the same kind of value through StringUtils.parseIntOrDefault or a top-level toIntOrDefault. StringUtils carries parseInt, parseIntOr, toInt and several null-default aliases that all do the same thing. I plan to standardise on the toIntOrDefault extension on String?, since StringUtils already delegates to it, and to remove the aliases. This file then calls ratio_num.toIntOrDefault(0) in both places and imports util.toIntOrDefault in place of util.parseIntOrDefault.

Behaviour should stay the same. A missing or non-numeric ratio_num still shows "完整度0%" with progress 0, provided the extension handles null and bad input the same way the old helper did. That is worth a quick check. Every other caller of the removed StringUtils members, Java callers included, has to be migrated before the build will pass. A test should pin down that the extension maps null, "", "abc" and "42" to 0, 0, 0 and 42.